The web page module has several failure paths that leave the app stuck or crashing. A failed file upload leaves the progress dialog open forever, and a bad server reply still advances the counter. A voice recording too short to stop leaves the recorder overlay on screen. APK install after download breaks on Android 7.0 (API 24). A failed hot update is never reported, and success is reported before the widget path is saved. Closing the video view or the page can crash or leak the player and location. Each failure should end cleanly with a clear message to the user.

The upload callback in the multi-file upload increments `progress` before it parses the response. A reply without an "ok" field therefore still counts as done, so a later progress text shows the inflated count. The exception is then only printed, and `onError` is an empty body. When a request fails, `progress` never reaches `list.size()` and `progressView` stays up with no way out. I will move the increment after `list.set(fileIndex, url)` so only a stored URL counts. The catch block will route into `onError`, passing a null `Call`, which that method never reads. `onError` itself will dismiss the progress view and show "上传失败". With several failures, dismiss and the toast can run more than once. Whether `progressView.dismiss()` tolerates being called twice still needs a look.

In the voice recorder stop path, `removeVoiceRecorderView()` and `handler.removeMessages(WHAT_STOP)` sit inside the try after `uploadSound`. When stop throws, as it does for a recording that is too short, those calls are skipped and the recorder is never released. I will move them into a finally block that also releases `mediaRecorder` and sets it to null. The null check matters in case the try body already releases it on the success path; that still needs a look. Wrapping only the stop call in its own try would also work, but a finally block covers every exception branch.

The download-complete receiver uses `SDK_INT > 24`, which sends API 24 down the plain file URI branch. On Android 7.0 that URI is rejected. Comparing against `Build.VERSION_CODES.N` with `>=` is the correct bound, and it is clearer than a bare number.

For the hot update, an exception while writing or unzipping the widget is only printed, so the listener never hears about the failure. The catch block will call `hotUpdateListener(false)`. Inside the unzip routine, `hotUpdateListener(true)` currently fires before `setDownloadWidget` stores the new path. A listener that reloads immediately could read the old path, so the success call moves after the preference write. One edge case still needs checking: if `hotUpdateListener(true)` fires and a later step such as `zipIs.close()` throws, the listener also gets `false`.

Some smaller paths need the same kind of care. In the OkHttp upload callback, a non-successful response throws without hiding the loading dialog. I will hide it, close the body, and show the toast before throwing. That callback probably runs off the main thread, so whether `LoadingManager.hideLoadingDialog` and `ToastUtils.showLong` post to the UI thread needs a look. `surfaceDestroyed` calls `aliyunVodPlayer.setDisplay(null)` even though the player may already be released when the video view is removed, so it needs a null guard. `onDestroy` currently releases only the upload client. It should also release the player, null it out, and call `deactivate()` so location updates stop with the page. What this class's `deactivate` does exactly still needs a check.

The location module is being fixed in the same way alongside this, so its close and deactivate behaviour should line up. A test should pin down several outcomes. An upload whose reply lacks "ok" must not advance the progress text, and it must dismiss the dialog. Stopping a recorder that throws must still remove the overlay. A hot update that throws must report `false`. The success listener must observe the new widget path. A repeated surface destroy after release must not crash.